Task timer jobs and task message jobs are mishandled. A fired timer asks for its entity manager under the wrong entity number, so the cleanup of the timer record goes to the wrong place. Message jobs also carry no task id. Timers need to clean up their own records, and message jobs need to stay tied to their task.

In executeTaskTimerJob, the entity manager is looked up by the entity number "wf_tasktimerjob" and cast to TaskJobRecordEntityManager. The handler runs first, and then that manager deletes the timer record. The cast and the entity the record belongs to point to "wf_taskjobrecord", so the lookup probably returns the wrong manager or fails. Either way, a fired timer record is not deleted through its own manager. I'll change the lookup to "wf_taskjobrecord". The order stays the same: the handler runs first and the delete comes after, so a handler that throws still leaves the timer row in place, as the comment says.

createMessageJob sets the job type "taskMessage" but never sets the task id. The new channel log code (InsertTaskJobCmd, TaskJobEntity) keeps a task id on each record, so I'll copy msg.getTaskId() onto the job. A message with no task id just gives a null task id. Tests should check that a fired timer's record is actually gone, that a throwing handler keeps the record, and that a message job carries the message's task id.